When a band sync comes back with no new data, the home page tabs are told the sync failed and given the result's date. Sleep and blood-pressure tabs can then lose the day they are showing. A sync with nothing new should leave each tab on its current day.

In HomeBasePresenter, any sync state other than START or COMPLETE goes through onSyncFailed with syncResult.getDate(). For NO_NEW_DATA this also holds. For SYNC_FITNESS it passes the sync_status_none_data text, and for other actions it passes sync_success. Because the date is passed, a tab may switch its day. That is wrong when nothing new arrived. The fix is to pass null as the date in both NO_NEW_DATA branches, so the page keeps its day. RUNNING_OR_RIDING and the other failures still pass the result's date, and I leave them that way. The tab code probably already treats a null date as "keep current"; I still need to check each fragment's onSyncFailed.

The test goes in BandSessionTest, in the second sync, where only steps change. After checking the stored steps and label days, it should assert that HomeSleepFragment still shows "6" plus the hour string in tv_sleep_total_hour. It should also assert that HomeHealthFragment still shows "82 " plus the blood unit in tv_pressure_diastolic.